When the authentication server asks for a PIN during a login, the app treats it as a failure and shows a "PIN needed" authorization error. The user cannot enter a PIN and carry on. What is wanted: on a first login, the login screen asks for the PIN and logs in again with the same credentials. When there are no credentials to retry with, as on a relogin from a stored session, the request should still show up as a NEED_PIN error. This matters because accounts that require a PIN cannot log in at all today.

Today `isSuccess(username, response)` in `AuthenticationClient` treats three cases. A null response is logged as cancelled. An error is reported. When `response.isNeedPin()` is true, it sends an `AuthError` built with `AuthorizationError.NEED_PIN` and a `NeedPinException` through `transportDelegate.handleEvent`, and returns false. So a PIN request always ends as an error. `LoggingInActivity` already has an `onPinCodeRequest` subscriber that prepares the auth state, resets the session and keeps the event's holder. Its parameter type is `OrderEditTask`, which is unclear for this purpose. Nothing in this path posts that type, so the PIN screen is probably never reached from here.

The retry needs the original `AuthHolder`, and `isSuccess` only knows the username. I will pass the holder in as a new first parameter. When the PIN is needed, `isSuccess` posts a dedicated event on the default `EventBus`, carrying that holder. The activity already listens on the bus for this, so posting there fits better than pushing a non-error through `transportDelegate.handleEvent`. The new event type is named for what it is, and the activity subscribes to it instead of `OrderEditTask`. `NeedPinException` then has no use in this class.

Three callers need updating. The refresh path in the session start passes its `authHolder`. `loginWithToken` and `login` run from a `SessionData` and have no holder, so they pass null. The event's documentation says a null holder means a relogin and should be shown as a NEED_PIN error. I still need to check that the activity's handler actually does this rather than keeping a null `savedHolder`. Another open point is when the login screen is not subscribed. EventBus will then probably drop the event, and the user would see nothing where today they get an error. That needs a look.

Tests should pin down the refresh path. When the PIN is needed, exactly one event is posted, its holder is the same `authHolder` instance, `isSuccess` returns false, and `startSession` is not called. For `loginWithToken`, the event's holder is null. In all paths, `transportDelegate.handleEvent` no longer receives a NEED_PIN error from this branch. The null and error cases behave as before.